The menu screen and the prayer text screen both leave only on a second Back press, but their tests spell out that behaviour separately. The two copies have already drifted: the text-screen test never checks that a second press within 2 s leaves after the count restarts. Both screens should be held to the same full double-Back check, each with its own toast text.

Today MenuTest and Ziarat_matnTest each press Back on the activity, read ShadowToast.getTextOfLatestToast(), check isFinishing(), call Screens.wait(2000), and press again. The menu version waits a further 1900 ms before the last press. The text-screen version presses twice in a row with no wait. So it never proves that the window restarts from the second press and still counts as "within 2 s" near its end. Each copy also carries its own toast check and its own ShadowToast import. I want one assertion in the Screens helper that takes the activity and the expected toast string. It runs the full sequence: first press shows the toast and stays, a press after 2000 ms stays, and a press 1900 ms later leaves.

A shared helper fits better than adding the missing wait to the second test, because the next screen with a double Back would copy it again. The toast text differs per screen, so it stays a parameter. The helper needs ShadowToast plus assertTrue and assertFalse in Screens. Ziarat_matnTest then loses its ShadowToast import but keeps its own assertNull(screen.mp) after the call. The boundary itself is not probed exactly: 2000 ms restarts the count and 1900 ms still leaves. That is the behaviour the tests pin down.